The phone result listener validates its values and reports a missing view binding through calls on p3.e_2, whose methods f, g and o say nothing about what they do. Other classes in the code base are being moved to Kotlin's standard Intrinsics helpers. This listener should use them too, so that the checks read clearly and match the rest.

Today the listener reads the full number with plus from binding.countryPicker. It then calls p3.e_2.f on the value with the message "binding.ccp.fullNumberWithPlus" and p3.e_2.g with "phone", and navigates to ProfilePhoneVerificationAction. When there is no binding it calls p3.e_2.o("binding") and then throws null. Going by how these calls are used, f is probably the expression null check, g the parameter null check and o the uninitialized-property throw. The companion adapters and the celebration click listener make the same swap: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I'll follow that mapping and not write local helpers or inline null checks, because the exception types and messages then stay the ones Kotlin callers expect.

I need to add the kotlin.jvm.internal.Intrinsics import. The message strings stay exactly as they are. The trailing throw null stays, since the compiler needs it to see that the branch never returns normally. A test should pin down two things: with a binding present, navigation receives the full number with plus unchanged; with no binding, the listener throws and does not navigate. Whether anything else still uses p3.e_2 needs a look.